On a TV remote the video player's controller shows playback times, and the arrow keys seek once they are released. Nothing yet guarantees that the OK/centre button pauses and resumes playback. The first press should pause with the controller showing, and a second press should resume and hide it. Remote-only users depend on this.

The player test currently plays a clip, presses DPAD_CENTER to bring up the controller, and checks that the progress bar and time_current text follow arrow-key seeks on release. It then checks that BACK hides the controlbar. It never asserts whether playback is paused while the controller is up, or what a second CENTER does. I want the test to pin down that the first CENTER also pauses. Concretely, the IMediaPlayer's getCurrentTime must not change across an advance of 1000 ms.

Next, a second CENTER should make the controlbar INVISIBLE after a short settle. Another 1000 ms advance should then move the time forward by at least that much. I use a lower bound here, not an exact value, because playback clocks can run slightly over.

After that I press CENTER once more so the controller is back up, and the existing BACK check still sees it hide. I rename the test so it describes the pause and resume behaviour. Whether the activity itself needs a fix to toggle pause on CENTER still needs a look.